Several small problems in the digital menu screen. After choosing allergens and the lists rebuilding, the side list sometimes highlights the wrong sub-section compared with the page on screen, especially in drinks sections. Tapping a drinks section highlights its header instead of its first sub-section. The pay-bill dialog still tries to appear about a second later even if the user has already left the screen. When calling the waiter fails with an error response from the server, the user gets no message at all. The list should match the page, and every outcome should be clear and free of crashes.

After the allergen rebuild, initUIExpandableAndPagerAfterAllergenSelected receives childPositionSelected, which is really the saved pager page, and passes it to selectSectionAndSubSectionOnListSelection as if it were a list child index. Those two numbers agree only when a section's list has no extra rows. A drinks section starts with a header, so list child and page are off by one there. The same assumption appears in onCarteClick, which always passes child 0. For a drinks section that is the header, not the first sub-section.

For the rebuild I'd rather not work out the header offset by hand. I'll call selectSectionAndSubSectionOnPageChange with the loaded section's id (sectionList.get(positionCarteSectionLoaded).getId()) and the page. That way the selection follows the same path a swipe does, and page-to-child mapping stays in one place. This is probably the most robust option, though I still need to check that the method handles positionCarteSectionLoaded being any valid section. onCarteClick does start from a list tap, so there I'll keep the list-selection call and pick child 1 when section.isDrinksSection() is true, otherwise 0. I should confirm that a drinks section with no sub-sections doesn't make child 1 out of range.

The two other fixes are separate. The Runnable posted with a 1000 ms delay calls showPayBillDialog unconditionally, so showing a dialog on a finishing activity can fail. A check of isFinishing() before showing it avoids that. In the waiter call, onResponse only handles response.isSuccessful(), so HTTP errors are silently dropped. The else branch will show MSG_NO_CONNECTION_WAITER, the same "not available now" message the user probably gets on a transport failure. Tests should cover three things: after the allergen rebuild, the selected list child for a drinks page matches the page; tapping a drinks section selects child 1; and a non-2xx waiter response shows that message.